The order quantity view styles its header and list borders through a theme helper whose name, `z`, says nothing about what it returns. Readers cannot tell it resolves a color from a theme attribute. It should carry a descriptive name so theme color lookups read clearly here and wherever else the helper is used.

In OrderQuantityViewHolder, the header drawable topGd takes its fill from R.attr.order_quantity_bg and its stroke from R.attr.global_divider_color. The shared border drawable takes its stroke from global_divider_color too. All three values come from ThemeUtils.z(context, attr), which from its use resolves a theme attribute to a color int. The single-letter name hides that, so anyone touching this styling has to open ThemeUtils to learn what it does. I'm renaming the method in ThemeUtils to getAttrColor rather than adding a commented wrapper beside it, so there stays one name for the lookup.

Behaviour should not change: same context, same attributes, same stroke width of 2, and both lists and both headers still share the same drawables. ThemeUtils itself changes with this, and every other caller of z probably needs updating in the same pass, or the build breaks. I still need to check for reflective or string-based uses. A test only has to show that getAttrColor returns what z returned for these attributes.